ShortVideoActivityObserver does not build against the FunctionAdapter interface it implements, because the way it exposes its wrapped function does not match what that interface declares. It needs to implement the interface properly while keeping equality and hashing keyed on the wrapped function, so LiveData can still remove and deduplicate these observers.

Right now the observer exposes the wrapped lambda as an overridden Kotlin property, functionDelegate, with a getter that returns function. equals and hashCode read that property. The class only compiles if FunctionAdapter declares a property. FunctionAdapter probably declares a plain getFunctionDelegate() method, like a Java-style interface, and Kotlin does not let a property override that method. So I will replace the property with an override of getFunctionDelegate() that still returns function.

The equality contract stays the same. Another object is equal only if it is both an Observer and a FunctionAdapter with the same delegate, and hashCode is the delegate's hash. equals now calls the method on this and on other, and hashCode calls it on this. I still need to check the other places that read functionDelegate as a property on FunctionAdapter instances. A test should confirm that two observers wrapping the same function are equal and share a hash code. It should also confirm that removing one from a LiveData removes the observer registered with the other.